On the AMap place-picking screen, a long press on a new point keeps the address from the previous point. If the reverse-geocode lookup then fails or returns nothing, saving stores the old address with the new coordinates. A failed lookup also fills the name field with the literal prompt "输入地点名称", which can be saved as the place's name. Each point should only ever carry its own address, and a failed lookup should leave the name empty with the prompt shown as a hint.

Right now the long-press handler hides the name layout, clears the name text, shows the reminder and clears the map. It never touches regeocodeAddress, so that field keeps whatever the last successful onRegeocodeSearched stored. If the next lookup fails (any rCode other than 0), or succeeds with a null result, address or format address, the stale address is still there when the user saves. Both failure branches also call addressName.setText with the prompt text. That makes the prompt real content, so the user can save a place actually named "输入地点名称".

The fix is to set regeocodeAddress to null at the long press, next to the other per-point resets. Resetting it inside the failure branches would also work, but only while every failure path is covered. Clearing it when a new point starts ties the address to the point. In both failure branches I switch setText to setHint. The text is already "" from the long press, so the field ends up empty with the prompt showing.

Saving probably dereferences regeocodeAddress. I still need to check that it copes with null and saves just the name and coordinates, as the Google activity's saveData now does with selectedAddress. The comment in onRegeocodeSearched also needs updating.

Tests should pin three things. First, a success followed by a long press and a failed lookup saves no address fields. Second, after a failure the name text is empty and the hint is the prompt. Third, a success still fills in the name.